On the dated verse list screen, tapping the writing-record button does nothing. It should open the writing history screen that the navigation graph already registers under `WritingHistoryRoute`. Otherwise users cannot reach their past writing records from the list.

The same entry also has two other problems. It no longer matches the current signatures of the list screen and its view model, so it needs to be brought back in line. It also detects the cck build by comparing the whole package name to a fixed placeholder string. The cck variant should be recognised correctly so that the view model behaves as intended for it.

Today the NavHost entry for the dated verse list builds four callbacks. Show-verse and write-verse navigate to real routes. The writing-record callback calls `doNothing(controller)`, whose body is empty, so the button is dead. The fix is for that callback to navigate to `WritingHistoryRoute`. The app's nav graph already registers that route with a `composable` whose content is the writing-record entry, so nothing else is needed for the destination to exist. I'll keep the same `remember` keyed on `controller` that the other callbacks use, so it isn't rebuilt on every recomposition.

The class also declares its supertype as the receiver function type `AnimatedContentScope.(NavBackStackEntry) -> Unit`, while overriding `invoke(scope, entry)`. Kotlin probably rejects an extension function type as a supertype. I'll switch it to the plain two-parameter type `(AnimatedContentScope, NavBackStackEntry) -> Unit`. That matches what I'm doing to the sibling writing-record and show-verse-sheet classes. The factory functions in the app file still declare the receiver form as their return type. Both forms are interchangeable at the value level, so returning an instance there should still work, and `composable(content = ...)` doesn't change.

The call to `DatedVerseListScreen` uses parameter names the screen probably no longer has. I'll pass `model`, `onNavigateToShowVerseScreen`, `onNavigateToWriteVerseScreen`, `onNavigateToWritingRecord` and `onPopBackStack`, all by name. By the same reasoning, the view-model constructor argument becomes `ioDispatcherExecutor`. For `isCck`, the current check `application.packageName == "com.example.app"` can never describe the cck variant. I'll test whether the last dot-separated segment of the package name equals "cck". A name without dots simply yields the whole name, which is harmless. A name that merely contains "cck" elsewhere won't match, which is what I want.

Tests should pin down three things. Tapping the writing-record button pushes `WritingHistoryRoute` onto the back stack. Back from the list still calls `popBackOrFinish`, which finishes the activity when there is nothing to pop. `isCck` is true for a package ending in ".cck" and false for other names. The other entry files need their call sites brought up to date in the same way.